The scan-line blink animation gets the scanner image through a static helper on BaseScanActivity that takes the activity as an argument. It should instead read the image from the activity through an ordinary read-only accessor that Java callers can use, with no change in how the scan line blinks.

Right now BlinkListener sets the scanner image's alpha to 1.0 in onAnimationStart and to 0.0 in onAnimationEnd. It skips both steps when the image is null, which can happen before the view is bound. It gets the image by calling BaseScanActivity.getScannerImage(owner). In the Kotlin activity, scannerImage is a private var that is assigned from findViewById(R.id.iv_scanner). That makes the static accessor an unclear, indirect path to a field the listener only needs to read.

I'm making scannerImage public with a private setter. Kotlin then generates a getScannerImage() getter that Java calls on the instance, so BlinkListener can call owner.getScannerImage() and the activity still controls assignment. A hand-written static accessor, or a companion helper, would repeat what the property already provides.

The null checks have to stay. Any other callers of the old accessor probably need the same update. A test should check that the alpha is 1 on start and 0 on end, and that nothing fails when the image hasn't been bound yet.